The sign-confirm operate repository in app.form.signconfirm.observers parses raw HTTP responses through a class and methods with unclear names, so nobody can tell what it reads from the body or checks on the response. The same pattern repeats across the form repositories. I want this file to use the standard OkHttp response and body API under its usual names, without changing which result each request type gets. This matters because we cannot safely maintain, review or debug the parsing of the electronic report, complete and reject calls while their meaning is hidden.

The file has three request functions: the electronic report fetch, sign-confirm complete and sign-confirm reject. Each one takes a target type from a type-token class (ElectronicReportType, SignConfirmCompleteType, SignConfirmRejectType) and picks one of four routes. A String target reads the body as text. A byte-array target reads the body as bytes, but only when a check on the response passes. A target equal to the imported class returns the response object itself. Any other target goes to converter.convert. The imported class is OooOOOO.o0000Ooo, and the body and response methods are called OooOOo0, OooO0O0 and OooO00o. From the branch structure these are the OkHttp Response type, the body's text read, the body's byte read and the response success check. The names say none of that.

I plan to import okhttp3.Response and call string(), bytes() and isSuccessful() by name. I could add a shared helper for the four-way dispatch, because the same block sits in FormDispatchRepository, BaseFormRepository, WrapCacheRequestRepository and the sub-form fetcher. That would change structure in many files at once, though. Keeping each block in place and only swapping the names keeps the behaviour easy to check, and I can leave any consolidation for later.

The order of the branches and the conditions have to stay exactly as they are. The byte-array branch still needs both a byte-component GenericArrayType and a successful response. If either part fails, the body falls through to the converter. The Response branch still compares against the class and returns the response without reading the body. The three targets here are probably parameterized HttpResult types, so in practice they likely match none of the first three branches and reach converter.convert. The rename must not change that.

The sibling repositories need the same swap. The two files that use ConditionOperator also move it to lowcode.rule.validation. The sub-form fetcher needs JsonObject and listOf in place of its unclear imports. A test should cover each of the three functions here. With the real type tokens, the body must reach converter.convert and the result must be returned unchanged. A String token, a byte-array token and a Response token should each take their own branch. A byte-array token combined with an unsuccessful response should go to the converter.